The search screen opened from the menu never remembers anything I searched for. After I tap a result in the item, NPC or location search, the query is gone, and I have to type it again next time. Each search kind should keep its own list of recent queries, with the query of a tapped result put first. Repeated lookups are common during play, so this matters.

At present ListTools passes null to SearchScreen.SearchContent for the three record-a-search callbacks that follow the room argument. The comment says plainly that no recent searches are kept, so tapping a result only opens its details and nothing is stored. The screen already takes a callback for each search kind, which means the fix belongs in what ListTools hands it. I will pass three continuations that send the query to the view model's saveItemSearch, saveNpcSearch and saveLocationSearch. On the view-model side, those methods launch a StringActionJob with new kinds. The job writes the query to the front of that kind's history key in the "settings" data store. I am doing it this way so the new work fits the existing pattern of string actions launched by kind, rather than writing to the store from inside the composable.

The rest of the call stays as it is: noScrape, the null wiki callbacks, close, and the query-update continuation. I also need to update the comment so it describes the new behaviour. The three callbacks must not be crossed. Each kind should write to its own key, so an NPC query never ends up in the item history. For the test, the existing robolectric search flow is a good place. It types "lan" and taps the lantern result, and then it should wait until the item search history read back from the settings store equals exactly "lan" as its single entry. That confirms the tap records the query as typed, under the right key.